The large onboarding "pick artists" binding no longer matches its dependencies. The included artist stack binding now takes its data through setModel and its handler through setCallback, and the localized-text binding adapter is now EditTextBindings. This binding still calls the old names, so it no longer builds alongside the regular onboarding binding. It needs to follow the same conventions so both layouts behave the same way.

Right now executeBindings in OnboardingPickArtistsLargeBinding passes item to stackBinding.setArtistItem under dirty mask 0x41L and passes handler to stackBinding.setArtistsHandler under 0x44L. Under 0x40L it sets the swipe button's click listener and calls LocalizationBindings.setLocalizedText for swipeText and headerText, with the keys "onboarding.text.swipe" and "onboarding.header.likeartist". The companion OnboardingPickArtistsBinding is being moved to setModel, setCallback and EditTextBindings.setLocalizedText, and the second variant already uses those names. This file is probably the remaining caller of the old API. The fix is a straight rename. I keep the dirty masks, the arguments and the localization keys exactly as they are, so rebind behaviour does not change.

I still need to check that the stack binding's setModel accepts the type of item here and that setCallback accepts the handler type. I also need to confirm that EditTextBindings.setLocalizedText takes a plain view plus a key. A rendering test for the large layout should pin down that the stack receives the item and handler and that both headers show the localized strings.